When the image picker asks for runtime permissions, the request code is a hardcoded number rather than the value the picker fragment uses for its own permission handling. If the two ever differ, the grant or denial result could be missed. Both sides should share one request code.

In the permission path, the helper sets `fragment.permissionResultCallback`, calls `fragment.onPermissionsRequested` and then `ActivityCompat.requestPermissions` with a literal 10086. The fragment base class already defines `PictureFragmentBase.PERMISSION_REQUEST_CODE`, and its result handling probably matches against that value; I still need to confirm this. As things stand the literal agrees only by coincidence, and nothing keeps it in sync. I'll pass the shared constant instead of adding a second constant in this class, because that would keep the duplication. Only the code passed to Android changes; the callback wiring and the requested permissions stay as they are.

In the media retriever branch for mode 18, I'm also inlining the temporary `buffer` so the `ByteBuffer` cast goes straight into `ByteBufferMediaDataSource`. The behaviour is the same, and the `ParcelFileDescriptor` branch is untouched. A test should check that the request code passed to `requestPermissions` equals the fragment's constant, and that the granted callback still fires.